The streamed Bailian TTS job no longer fits the current voice pipeline. It drives the old assistant player and an older stream client, and that streaming call never receives the text the request asks to speak. It also hands over a single ready-made audio sink where the current playback side expects a factory for PCM playback sinks. Bailian voices should speak the requested text again through the current TTS controller and CosyVoice client. Start, finish and error reporting should still behave as before, and local playback should keep working.

Today BailianTtsStreamJob holds a VoiceAssistantTtsPlayer and one AudioOutputSink. It calls onStart with the utterance id, then either plays through the local engine or calls CosyVoiceStreamClient.streamSpeech. That call passes the endpoint, key, model name "cosyvoice-v3-flash", the sink and a voice parameter, but not request.text. So nothing passes the actual text to the streamed synthesis. On success the job clears streamJob only if it still matches the running coroutine, then calls onDone. On a failure that is not a cancellation it does the same clearing, logs, and calls onError with code -4.

I'm switching the job to VoiceTtsController and taking a (String, Int, Int) -> PcmPlaybackSink factory instead of a fixed sink. The CosyVoice socket stream already builds its sink from that factory shape. On the CosyVoiceTtsClient side I add a thin streamSpeech entry point that takes text and the sink factory before the voice ids, and forwards to the private streamWebSocket, which wants the ids first. I also add voiceParameter, which returns the voiceCandidates list. The local engine now gets the same factory, so its play signature probably needs a look. The controller's hooks differ from the old ones. onStart takes no argument, completion goes to onStop, and errors go to listener with the utterance id, -4 and the throwable. The shared field is now job.

The invariants stay. Start fires before the engine choice. The job field is cleared only when it still refers to this coroutine. Cancellation skips clearing and every callback. Voice id falls back to voice.id when bailianVoiceId is null. The key and isBailian checks stay. Tests should check that request.text reaches the stream call and that the candidate ids are passed. They should also check that a newer job assigned meanwhile survives, that onStop fires on success, that failure reports -4 through listener, and that cancellation reports nothing.